The UIAction helper API is a mess of near-duplicate names for the same operations. Fragments set a title with setTitle, setTitleById or similar. They add header buttons with setLeftButton, setRightButton, setTitleLeftImageButton or setTitleRightImageButton. Row labels and hints go through setItemKey, setItemHint or setItemValueHint, and error handling goes through handleResponseError or handleFailedResponse. Each fragment picks whichever variant its author found first, so the code is hard to read and the helpers drift apart. We want one consistent, descriptive name per operation used across all fragments, including this template detail screen, with no change to what users see.

This fragment builds its list headers and title bar with the older UIAction names. For the header rows, the template name, evaluation subjects, evaluation method and evaluation results, it calls setItemKey with a string resource. For the last results row it calls setBackground with bg_pref_item_divider_none. In onViewCreated it calls setTitle, setLeftButton and setRightButton with ic_back and ic_ok. None of that is wrong in behaviour. The problem is that the same operations go by different names elsewhere. Other fragments use setTitleById, setTitleLeftImageButton, setItemHint versus setItemValueHint, and handleResponseError versus handleFailedResponse.

I'm settling on one vocabulary. setTitleRes and setSubTitleText make it clear whether the argument is a resource or a literal string. setLeftImageButton and setRightImageButton say what kind of button gets added. setKeyTextRes and setValueHintRes name the part of the pref_item_a row being touched. setBackgroundKeepPadding spells out what the old setBackground probably did, which is swapping the drawable without losing the row's padding. That is likely why that helper existed at all instead of a plain View.setBackgroundResource. Elsewhere, showResponseMessage replaces the two error helpers and createCancelEditDialogFor replaces createDiscardDialog and createExitDialog.

I could have kept the old names as deprecated aliases and migrated gradually. But with this many variants, aliases would just keep the confusion alive, and the call sites are mechanical to update. So I'm renaming every caller in this pass. That includes PublishQuestionnaireFragment, CourseCreateApplyDetailFragment, PublishReadTaskFragment, PublishLendGoodsFragment and the other fragments touched in the same pass. UIAction itself needs a look so that each new name carries exactly the semantics of the variants it replaces. Where two old variants were merged, such as handleResponseError and handleFailedResponse, I need to confirm they really behaved identically before collapsing them.

In this file, the surrounding logic stays as it is. The extension type check where only "5" picks the first label stays. The exclusion of message types "1315" and "1316" and of empty results stays. The header rows are still added non-selectable with addHeaderView(v, null, false). The arrow still hides on the name and method rows, and the tags and click listeners on the subjects and results rows are unchanged. The only risk is a renamed helper subtly differing, for example setBackgroundKeepPadding not preserving padding the way setBackground did. That would show up as a layout shift on the results row.

A test should pin down the visible result rather than the method names. It should check the title text and the presence of the back and ok image buttons after onViewCreated. It should check the key labels on each header row. It should also check that the results row keeps its padding after the divider-less background is applied. Compiling the whole project also confirms no caller still uses an old name.